The AuditTrail insert in TdCdChangeCtlrEJB builds its SQL from a chain of tiny string fragments, each holding a placeholder or two. That is hard to read and makes it hard to match placeholders against the bound values. The statement should read as one clear values clause, without changing the SQL it produces or how it binds.

Today the AuditTrail insert joins ",?,?,?,?,?," then "?,?" then ",'M',?)" as separate literals after the inlined lngAccountISN, lngCustomerISN and count. Put together, they make the same text as one literal ",?,?,?,?,?,?,?,'M',?)". So I can merge them with no change in behaviour. Counting placeholders: five after the sysdate expressions, seven after count, and one for MACHINEID, thirteen in all. The list passed to addNewRecord also holds thirteen values, from strBank through strIpAddress, so the binding order stays as it is.

I keep the inlined account ISN, customer ISN and count, and the literal 'M', exactly where they are. Turning those into binds would mean changing the argument list too, and that is a separate change. The charge-link and cash-denomination inserts in the other file have the same fragmented append style and get the same cleanup. In each case I have to check the joined text byte for byte, including the double space before the fifth placeholder in the charge-link one. A test should assert that the built SQL string matches the previous one exactly and that the number of placeholders equals the size of the parameter list.